On the first-run screen, a user whose GPS is off but whose network location is on taps "allow" and gets no working location lookup. This happens whether the permission is already held or is granted from the prompt. The progress dialog should appear and updates should be requested from the network provider in both cases. Cancelling should stop the updates, and a later grant should start listening again.

In FirstActivity, the path taken after the permission result builds a ProgressDialog and shows it. It then re-checks the permission and registers only with GPS_PROVIDER when GPS is enabled. When only the network provider is on, nothing is registered, so no fix arrives. On the path where the permission is already held, the dialog is built with its cancel button, but it does not seem to be shown before the network registration. I'll add the show() call there. In the post-grant branch, after the GPS block, I'll also register NETWORK_PROVIDER with 0, 0 when it is enabled. Whichever provider delivers first wins, and the listener removes all updates. The GPS permission re-check comment should then say it guards GPS specifically. I'll also remove updates in onDestroy so a destroyed activity doesn't keep listening. EditLocationActivity and MainActivity probably need the same onDestroy cleanup and network registration.

The test grants fine location and disables GPS while keeping the network on. It taps the allow card and asserts that the latest dialog is a showing ProgressDialog and that network requests are non-empty. It then clicks the negative button and waits for the requests to clear. Finally it calls onRequestPermissionsResult with a grant and asserts that network requests exist again.